The legal screen resolves its default view model through LocalViewModelStoreOwner via an opaque single-letter accessor, `a`, that does not match the library's public API. The composable should use the library's real accessor for the current owner, so the code reads clearly and matches how the library is documented.

When no view model is passed in, LegalScreenKt opens a replaceable group. It then asks LocalViewModelStoreOwner.INSTANCE for the current owner through a method named `a`, passing the composer and the `$stable` flag. It throws IllegalStateException if the owner is null. The name `a` is unclear, and the public way to read this composition local is getCurrent. I want the call to say what it means. The arguments, the null check and the exception message stay as they are.

Other composables probably use the same pattern: ad settings, the support dialog, the update button, the debug screens and the theme-league screen. They should switch to getCurrent together so the codebase stays consistent. Nearby calls such as collectAsState and listOf should get readable names too. A test should confirm that the screen still resolves its view model under a provided owner and still throws IllegalStateException when none is provided.